Picking a large photo and cropping it breaks the masks in the editor. The crop step saves the chosen square at whatever pixel size it has in the source photo. The editor's mask pictures have a fixed size and are drawn unscaled over the photo. So on a big photo a mask such as the circle covers only part of the picture, and on a small one the picture is smaller than the mask. The cropped picture should always come out at the size the masks expect, so that applying a mask covers the whole picture.

Today `CropActivity.onClick` takes `cropView.getCropRect()` and cuts that rectangle straight out of `bitmap` with `Bitmap.createBitmap`. It writes the result to crop.png and starts `MainActivity` with its "path". The saved file therefore has the crop window's size in source pixels. The existing test confirms this: it crops the red square and expects a 100 by 100 result.

That size is the problem. The editor's mask pictures have a fixed side and are drawn over the photo without scaling. With a large photo the cropped square can be far bigger than a mask, so the mask sits in one region and the rest of the picture shows through unmasked. The fix belongs at the crop step. Once the window's contents are cut out, I scale them to a square of the mask's side, 600, and save that. I give that side a named constant in `CropActivity`, with a comment tying it to the mask size, and I update the class comment to say the output is scaled.

I could instead teach the editor to scale each mask to whatever photo it gets. That touches every mask and its drawing path. The crop step, by contrast, already produces a square and is the single place the editor's input comes from. Fixing the size there keeps the editor's assumption true without changing it. The crop is square, so scaling to a square does not distort it. I pass `filter` as true to `createScaledBitmap` so the picture is smoothed when shrunk or enlarged. Small photos will now be scaled up, which is acceptable for consistent mask coverage.

In the test, the existing case changes meaning. The red square is now scaled to 600 by 600. The assertions become the new width and height, and a red pixel at (0, 0) and at (599, 599). With filtering, the edge pixel could blend with its neighbour. But the cropped region is solid red, so scaling it should keep the edges red. The photo-writing and activity-launching code is worth pulling into a `cropOf(Bitmap)` helper, since the new test needs it too.

The new test should pin down the user-visible result rather than the dimensions alone. It takes a 1600 by 1200 all-red photo, presses `cropDone` without dragging, and feeds the resulting intent into a real `MainActivity`. It then idles the main looper so the tool list lays out, and taps the first item in `toolListView`, which is probably the circle mask. For that, `touch` should take any `View` rather than only `CropView`. Then it reads the bitmap from `maskImage`'s `BitmapDrawable`. It checks that the centre and a point just inside the bottom of the circle (three quarters down, less 10) are red, and that points 10 pixels in from the top-left and bottom-right corners are fully transparent. That shows the circle is centred and spans the picture instead of sitting in a corner of an oversized image.

Other files change alongside this work. `TextSticker` relays out when its typeface changed after `refresh()`, and `EditorTest` gains a check that a new text is measured in its recorded font. Those are separate fixes. For this file, the crop output size and the mask coverage are what the tests must lock in.